When one host process starts several applications in turn, as the Robolectric runs that start both the phone and the watch app do, each application should keep its own watch-side and phone-side connection. Today a single cached connection is shared. Reaching it from another application context drops the first and builds a fresh one, so protocols and state are lost between apps.

Today the watch end is cached in one static field, `watch`. `watch(Context)` keeps it only while `isOf` matches the caller's application context, and otherwise replaces it. That works in a real device process, which has exactly one application. In a host that starts several applications in turn, switching contexts throws away the earlier connection, along with its registered protocols. Going back to the first app then builds yet another one. The phone-side `Connection` wrapper has the same single-field pattern, so it needs the identical fix.

I'll key the connections by application context in a `WeakHashMap`, still under the static synchronized accessor. Each application gets one connection, but a dead application's entry stays pinned rather than collected, since its connection holds the application context that is its key. The key must always be `getApplicationContext()`, so activities and services of one app share an entry. Once the map does the matching, `isOf` has no use and goes away. Any other caller of it still needs a look. A test should show that repeated calls with one application return the same instance, even when an activity context is passed. It should also show that two applications get different connections that both stay in place.